The optimization-trial insertion task in the tree panel still builds its tree nodes and labels from the older node-data and label classes, and it orders siblings with the older name comparator. The sibling tasks that insert runs, analyses and depth areas are moving to the shared tree-entry type, label type and name comparator. This task has to move with them so the whole tree uses one node model. Otherwise it no longer lines up with the rest of the tree code. The "PE3_OptTrial" category and the alphabetical placement of trials must behave as before.

The task does two things. When the optimization trial set holds exactly one trial, it creates a CATEGORY node labelled with the "PE3_OptTrial" message and places it under the root at topInsertIndex. It then looks for the insert position under the trials node. It walks the children, casts each user object to hms.NodeData, and stops at the first child whose label text the name comparator ranks after this.name. Finally it inserts an OPT_TRIAL node with a label carrying the name. Every node it builds is an hms.NodeData wrapping an hms.model.base.NodeLabel, and the ordering comes from StringComparators.nameComparator().

The run, analysis and depth-area tasks are switching to hms.TreeEntry, hms.model.analysis.LabelItem and DataUtil.getNameComparator(). This task has to follow. The reason is the child cast: once other code puts TreeEntry objects into the tree, a leftover cast to NodeData would probably fail at runtime. I keep it a plain type swap with the same structure as the sibling tasks. I change no control flow, because the size == 1 check, the strict "< 0" comparison and the default insert index should stay exactly as they are.

The ordering is the thing to check. I need to confirm that getNameComparator() orders names the same way nameComparator() did, including case and ties, since trials already in the tree were placed under the old ordering. Other code that reads these user objects, such as renderers and selection handlers, probably needs the same type change and still needs a look. A test should add several trials in mixed order and check that the children come out sorted. It should also check that only the first trial creates the category node.